The RecyclerView adapters in ConfigurationFragment, and in other screens, pass the data-binding variable id as the literal number 21. That number is whatever the binding compiler happens to assign right now. If a layout gains or loses a bindable variable, the ids can shift and lists quietly bind the wrong variable or nothing at all. Item binding should follow the `item` variable by name, so it keeps working when the generated ids change.

Today the size and option recyclers in ConfigurationFragment build their LastAdapter with 21 as the variable id and stable ids enabled. The only thing tying that number to the `item` variable in size_item, option_item and the header layouts is a comment on the size recycler; the option recycler has none. The generated BR class numbers its fields for the whole module, so adding any bindable property or layout variable anywhere can renumber them. If 21 stops meaning `item`, LastAdapter binds a different variable and the rows render empty, probably with no crash to point at the cause. The fix is to import the generated BR class and pass BR.item. That resolves at compile time and fails the build if the name ever disappears.

Keeping 21 and simply re-checking it would leave the same trap in place, so I reference the symbol instead. The same literal appears in YourOrderFragment, ManageStopsFragment, MenuFragment, CardListFragment and the receipt, stop and van-status fragments, and each needs the same change. AccountViewModel also calls notifyPropertyChanged with the raw value 34. I switch that to a BR constant too, though I still need to confirm which bindable property the profile setter is really meant to notify. A test should show that size and option rows display their bound item data.